DismissClickListener's dismiss branches read static arrays they never use: AddressesActivity.LABELS in case 1 and OptionsPage.OPTIONS in the default branch. Those constants are going away, so the class should keep dismissing the dialog exactly as before without depending on them, and it should still build.

In case 1 and in the default branch of onClick, the code copies a static array into a local variable (labels, options) and then only calls this.dialog.dismiss(). Neither local is read again. The only reason this class imports AddressesActivity and pages.OptionsPage is to reach those arrays. AddressesActivity now exposes TAGS instead of LABELS, so the reference will break compilation. The same kind of dead read of Constants arrays is being dropped in SpotCheckTask and DetailAsyncTask.

I won't repoint the locals at a surviving array such as AddressesActivity.TAGS. Nothing reads them, so that would only keep a pointless coupling alive. Instead I'll delete both locals and the two imports. MainActivity and DetailActivity stay imported because other branches probably still use them; that needs a look. Every branch's behavior is unchanged. A test can check that clicking with type 1 and with an unmatched type dismisses the dialog and does nothing else.